The favorites background worker has fallen out of step with the shared bet-result and cached-score types. Their names for a losing result and for the cached home and away goals are changing, and the worker still uses the old ones, so the build breaks. Update the worker to the new names so favorites keep settling exactly as before: won, lost or push, with the same goals and score text.

The worker settles a favorite in two places. In the first, a matched hit is evaluated, and the BetResult is turned into the won flag: WIN gives true, the losing constant gives false, and anything else gives null. A push is flagged separately. In the second, a favorite that has not ended and has a non-blank market is settled from AppUtils.loadCachedScores. A cache is used only when both goal counts are non-negative, because negative goals mark it as unusable. The per-part totals h3 and a3 are summed from cache.parts and stay null when there are no parts. The result then comes from PredictionCalculator.evaluateBet, and the goals are copied onto the favorite.

The losing constant is being renamed from LOSS to LOSE, and the cached score's homeGoals and awayGoals become home and away. The worker reads all of these, so both when-mappings, the guard against negative goals, the evaluateBet arguments and the copy into the favorite have to follow. The favorite keeps its own homeGoals and awayGoals names, so only the right-hand sides of that copy change. I could keep deprecated aliases under the old names instead, but two names for one value invites drift, so I'll update every caller directly. Other users of these names still need a look.

This is purely mechanical, and the logic has to stay identical. A test should pin down that LOSE maps to won false. A PUSH should give push true and won null. A cache with a negative goal count should leave the favorite unsettled, and an empty parts list should pass null totals while falling back to the favorite's existing scoreText when partsText is blank.